The observer that reacts to notification and wish-list requests still points at field names that the notification screen, the wish-list fragment, their view model and their view bindings no longer use. The sibling observer already uses the current names. This observer should too, so the project builds and these screens keep working. On each status the loading dialog should still show or dismiss, errors should still appear in a snackbar on the notification screen, and removing the last wish-list item should still clear the list, hide the clear-all control and reload.

Today, ResourceObserver2 handles two flows by status ordinal. For NotificationActivity it reads loadingDialog and dismisses it on success or error. On error it also anchors a Snackbar to binding.containerLayout, and on loading it shows the dialog. For WishListFragment it dismisses loadingDialog on success or error. When the removed position is the last index, it clears getWishListViewModel().wishListItems, notifies the adapter and sets binding.tvClearWishList to GONE. It calls observeWishList whenever that list is empty. A loading status in the wish-list branch does nothing.

The problem is naming, not behaviour. The other observer already reads the notification dialog as this$0.connectionHelper and uses binding fields such as tvServiceCities and tvDeliServicePhoneNo. So the owning classes and bindings probably expose the renamed members now, and the old references here no longer resolve. I still need to confirm the exact names in NotificationActivity, WishListFragment, the wish-list view model, NotificationViewBinding and OtpDialogBinding. I expect connectionHelper on the activity, cartHelper on the fragment, wishList on the view model, layoutServiceItem on the notification binding and sendOtpTextView on the dialog binding.

I want to rename the references only and keep the control flow exactly as it is. I could restructure the branches, for example merging the double dismiss on the last-item path or giving the wish-list a loading branch. That would change behaviour in a change meant to repair references, so I am leaving it alone. The casts to RelativeLayout and TextView stay. I need to check that layoutServiceItem really is a RelativeLayout and sendOtpTextView really is a TextView, or these casts will throw at runtime even though they compile.

A test should pin down the status handling. In the notification flow, success and error dismiss the dialog, error shows a snackbar with the message text (the text "null" when the message is null), and loading shows the dialog. In the wish-list flow, removing the final position clears the view model list, refreshes the adapter, hides the clear-all view and triggers observeWishList. A non-final removal that leaves items only dismisses the dialog. An error only dismisses the dialog.